Updating a lesson plan from the legacy plan view is unreliable when an attachment is involved. If the plan already has a file and the teacher changes nothing about it, the update should succeed without uploading that file again, confirm with "LessonPlan Updated Successfully", and return to the lesson plan list once, not several times. If the teacher picks a new attachment from a source that gives a file name but no path on the device, as cloud drives do, the update should not hang or crash. It should end with "Sorry,Unable to Update LessonPlan.. please Try Again" and close the progress dialog, so the screen stays usable.

The update path in ViewLessonPlanAct is the part I am least sure of. When the update button is pressed, the screen builds an "addLessonplan" request and, on success, shows a toast and starts LessonPlanActivity. The attachment handling in the middle of that flow is what I need to make robust. A plan opened with a "file" extra already has its attachment on the server. Re-reading or re-encoding that file on every update is unnecessary, and probably fails outright, because there is no local copy. The navigation back to the list also needs a look, since an update should return to exactly one LessonPlanActivity.

The second problem comes from the attachment picker. A content URI from a document provider usually exposes a display name through OpenableColumns, but not necessarily a filesystem path. The button label can show the name, yet turning that URI into a path yields nothing. If the code then carries on, it likely throws partway through the upload. The progress dialog would stay on screen with no message. What I want is a clear failure. The toast "Sorry,Unable to Update LessonPlan.. please Try Again" should appear, and the dialog should be dismissed whatever goes wrong.

I could copy the content stream into a cache file so that path-less documents upload too. That is a larger change to how this legacy screen sends files, though, and the other upload screens touched alongside this work take a similar stance. They refuse with "Unable to read the selected file" rather than guess. For this screen, the goal is to fail cleanly and tell the user, not to add a new read path.

Edge cases matter here. The existing-attachment case must not be treated as a new pick. An unchanged plan that carries only the "file" extra should send the update and succeed. The new-attachment case must be detected before the request goes out, or at least fail inside the same error handling that closes the dialog. Otherwise the dialog can leak. The success path should start LessonPlanActivity once, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and no extra flags. That way the back stack stays clean.

The tests in LegacyLessonPlansTest should pin both behaviours down. The first opens the view with a plan carrying "plan.pdf" and answers "addLessonplan" with success. It then checks the success toast and drains the started activities. Exactly one of them should be LessonPlanActivity, and its flags should equal the clear-top and new-task combination. The second registers a small ContentProvider, NamedDocuments, under the "legacy.documents" authority, and grants camera and storage permissions through BaseActivity2.getStoragePermission(). It then feeds the picker a URI from that provider.

That provider answers a null projection with a single DISPLAY_NAME of "notes.pdf" and a one-column explicit projection with a single null. This mimics a cloud document that is named but has no path. The name lookup probably queries with a null projection, which is why the button can read "notes.pdf". The test asserts that label, then presses update. It waits for the failure toast, settles, and asserts that ShadowDialog's latest dialog is no longer showing. Between them, these two tests cover the unchanged-attachment path and the unreadable new attachment without depending on real storage.